When the drench dialog's "new item" link opens the chemical and fertiliser page, the add form appears but its action bar doesn't work. Pressing Save does nothing, so the user can't record the chemical they were trying to add, and the drench flow dead-ends. Opening the add form from that link should behave exactly like opening it from the page itself: Save stores the new chemical for the farm.

In onCreate, when the page is reached from the drench dialog (fromDrenchDialog) on a fresh start (savedInstanceState is null), it calls openAddChemicalFertiliserFragment before addAssetCallback and the other action mode callbacks are assigned. The comment already there explains the result. startActionMode receives a null addAssetCallback. Later, onResumeFragments sees that addActionMode is non-null and doesn't restart it. The form is visible, but its action mode has no callback to handle Save or back.

The simplest fix is ordering. I'll move the fromDrenchDialog check to the end of onCreate, after the callbacks are built, so the action mode gets a real callback. I could instead have onResumeFragments detect a mode started with a null callback and restart it. That would keep the broken first start and add a second path. Opening the form once, after everything it depends on exists, is clearer. The savedInstanceState guard stays, so a recreated activity doesn't open a second form on top of the restored one. I'll rewrite the comment to describe the new order.

The test should start the activity the way the link does: an ACTION_VIEW intent with the inventory-activity URI, action=new, and from set to DrenchDialog's class name. After idling, it fills chemicalTitle and totalAmount inside item_details, presses the action_save string, and asserts that a chemical titled "Cydectin" now exists for the farmer's farm. That checks that Save actually reaches the callback, not just that the form appears.